Taking a photo with the camera from the apply form can fail when the app's photo directory does not exist yet, for example on a fresh install. The camera then has nowhere to write the image. The capture should work whether or not that folder already exists.

When the user picks the camera, this activity builds cameraFile under photoDir with a timestamped crop_ name. It then turns that file into a sourceUri, using FileProvider on Android N and above, and hands the URI to the camera. Nothing ensures that photoDir exists beforehand. If the directory is missing, the camera cannot write to the target and the background compression in onActivityResult finds no file. The same pattern appears in several other capture paths, so I am fixing it the same way in each one.

The simplest fix is to create the file's parent directory right after building cameraFile, using mkdirs when it does not exist. Checking the file's own parent rather than photoDir keeps the fix correct even if the path layout changes. A test should start with photoDir absent and confirm that the camera flow produces a file at cameraFile.